Every DAO in the project repeats its own hand-written try/close/catch-and-ignore block for statements, result sets and connections. The copies differ in small ways: some null-check the connection and some don't, and one DAO has a private helper. I want JDBC resources closed the same way everywhere, so cleanup behaves consistently and is easier to maintain.

In HistoricoDao, two finally blocks close the PreparedStatement if it is non-null. They then call conexao_local.close() without a null check and swallow any SQLException. A catch path in the inadimplentes-blocking method closes the connection inline before rethrowing. The other DAOs copy the same idea with small differences, and ItensVendaPDVDao carries its own private fecha(resultSet, prstm). The fix is one shared, null-tolerant closing routine on Conexao_Local, called FechaRecursos. It is variadic, so each call site passes whatever it holds: a statement and a connection, only a connection, or a result set, statement and connection. That is better than copying fecha into every class.

The helper should go through its arguments in order, skip nulls, and keep going if one close throws, so that the connection still gets closed. The connection close here is currently unguarded and is skipped if the statement close throws, so both the helper's null handling and its continuing past a failed close are real changes. A test should check that null arguments are tolerated and that a statement that throws on close still lets the connection close.